The font size button hides its wheel title by passing the bare number 8 to setTitleVisibility, and a comment has to explain that 8 means gone. That is hard to read and easy to get wrong. The visibility should be expressed as the named Android constant instead, with no change in behaviour.

In FontSizeButton, the setup code fills wheelButton with integer data (1 to 127, starting at the current fontSize) and then calls setTitleVisibility(8). A comment notes that 8 is View.GONE. The call works, but a reader has to trust the comment. If the argument is ever edited, nothing ties the number to the visibility states, so a typo such as 4 would quietly turn it into INVISIBLE.

I'll pass View.GONE directly and drop the comment, because the constant says the same thing itself. That needs an import of android.view.View, since the file currently imports only LayoutInflater and LinearLayout from the view packages. The constant's value is 8, so the hidden title looks and lays out exactly as before. Only this one call site and the import list change, and nothing else in the file needs touching. A test, if any, would only check that the title view reports GONE after construction.